The pay-slip editing screen has a private helper for showing the chosen pay-slip image, and its name is a truncated abbreviation that reads like a typo. The permission-result handler also spells out the full package path of the EasyPermissions library inline instead of using the plain class name. Both make the code harder to read and search. The names should read clearly. Behaviour must not change: saved images, camera captures and gallery picks still show the same way, and permission results still reach EasyPermissions.

The helper setIma(String path) stores the path in imgPath. It returns early when ivImg is null, and otherwise shows the image or, for a null or empty path, puts back the camera icon. It has four callers. The edit branch passes paySheetBean.getImagePath(). The new-entry branch passes null. The camera result passes pendingCameraFile's absolute path once the file exists and is not empty. The gallery path passes the file returned by copyUriToPayslipFile(uri). Nothing is wrong with the behaviour. The problem is the name: "Ima" gives a reader no clue and does not turn up when searching for "image". Renaming it to setImage states what it does. Because the method is private, the rename only affects these call sites in the same class, and I need to update every one so it still compiles. I am not adding a new overload or keeping the old name as an alias, since nothing outside the class can call it.

In onRequestPermissionsResult the call is written as pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult(...), while the rest of the class uses short names. The class already implements an EasyPermissions callback interface, so the simple name very likely already resolves through an import. I still need to check that the import is present. I also need to make sure no other class called EasyPermissions, perhaps near EasyPermissionsManger, is imported and would shadow it. The arguments and the dismissPermissionTip() call just before it stay as they are.

There is no logic to test directly. A compile check, plus a quick run through editing an existing slip, creating a new one, taking a photo and picking from the gallery, should confirm the image and the camera-icon fallback behave as before. Granting and denying the permission should still reach the EasyPermissions callbacks.